The training-history tests open 训练记录 in two different ways. The first test builds the screen inline. The second goes through a helper that waits only until the adapter reports items, not until rows are laid out on screen. The first test also looks for the detail screen only among launches from the history activity itself, so it can miss the launch if the row click starts it from another context. The tests should share one way of opening the history list that waits for visible rows. The detail check should find the launch however it is started.

Today the first test signs in and builds MyTrainHistoryActivity. It waits for the fragment tagged "f0", pulls R.id.list from that fragment's view, and then waits until the HistoryLoadMoreAdapter holds three items and the RecyclerView has at least one child. Further down, a private history() helper repeats the same build-and-find steps. That helper waits on list.getAdapter().getItemCount() > 0 and returns the adapter. The second test uses it after finishVideo to check that a fourth record appears at the top.

The duplication is the obvious problem, but the two copies also wait on different things. An item count above zero says data arrived; it does not say the RecyclerView has laid out any rows. Any test that clicks or reads a row needs the second condition. So I want one helper that waits until list.getChildCount() > 0. Both tests can then rely on real views existing before they go further.

I make the helper return the RecyclerView instead of the adapter. The first test needs the list itself, because it calls getChildAt(0).performClick(). The second test only needs the data, so it casts history().getAdapter() to HistoryLoadMoreAdapter at the call site. Returning the adapter would force the first test to rebuild the view lookup, which brings the duplication back. Returning both in some holder seems heavier than one cast. The first test keeps its own wait for getData().size() == 3. The helper's wait only guarantees that some rows are showing, not that all three records are in, and the ordering assertion needs the full set.

The other issue is how the detail screen is found. The test reads the next started activity from shadowOf(activity). That only sees launches made through the history activity. If the row's click handler starts TrainHistoryDetailActivity through the fragment's or the application's context, that queue may be empty. Reading from shadowOf(RuntimeEnvironment.getApplication()) probably catches the launch whatever context makes it, since Robolectric routes started activities through the application. I should still confirm how the adapter's click actually launches the detail screen. If the helper owns the activity, the test no longer holds a reference to it anyway, so the application shadow is the natural place to look.

The assertions stay the same. The three course names must come in newest-first order. The first row must open a detail screen that shows 88 kcal, an average heart rate of 98 and a maximum of 115. After a finished video, a fourth record "核心稳定训练" must appear first. The second test still needs the cast to HistoryLoadMoreAdapter because the helper's return type changes. The same kind of tidy-up, pulling repeated setup into a small static helper, is being done in the connecting tests for toggling Bluetooth. This keeps the test files consistent.